The strategy code refers to the cell list by several different alias names: ItemArray in some places, ll in others, and NumberIndex for the number map. This makes signatures inconsistent and harder to read. Every strategy should use the real CellList type directly, and the aliases should be dropped.

In this enemy strategy, FactorsEnemyStrategy, the private evaluate method and the overridden execute both take cells as ItemArray<Cell>. ItemArray is only a typealias for CellList, declared next to two others, ll for CellList and NumberIndex for CellNumberMap. Since it is an alias, behaviour does not change. The only problem is naming: ThreatsPowerStrategy writes ll<Cell>, the others write ItemArray<Cell>, and a reader has to chase the alias file to learn they are all the same type. I plan to delete the three aliases and write CellList in every signature. Keeping one alias as the canonical name would not fix the split. Here that means swapping the import and the two parameter types.

Deleting the aliases breaks every remaining use, so GreyFirstLazyEnemyStrategy, FactorsPowerStrategy, SmarterPowerStrategy and ThreatsPowerStrategy need the same change. So do the EnemyStrategy interface and anything that uses NumberIndex, which I still need to check. The override signatures have to match the interface exactly. There is no new behaviour to test. A clean compile, plus the existing strategy tests still passing, should confirm the rename kept its meaning.